When a user taps an item and an interstitial ad is ready, the ad is shown before its dismissal callback is attached. The follow-up navigation then depends on timing and can be lost. The screen should always open once the ad is dismissed or fails to show.

In the ad branch of onItemClick, the handler calls outerGetvideos4.seven.interstitialAd.show(outerGetvideos4.seven) first. Only after that does it attach the FullScreenContentCallback, and that callback is what eventually calls startActivity with i_newjust. The comments there say navigation waits for the ad to be dismissed or to fail to show, so nothing else starts the activity. If the ad SDK fires a show failure or another event early, it probably finds no callback on the ad yet. The user would then stay on the list with nothing happening. The fix is to attach the callback first and call show afterward, still on the same ad object held in the field.

I move the show call after the callback and don't add a fallback navigation, because that could open the screen twice. The comment already notes that the callback belongs to the ad object read at click time. A later reload does not carry it over, and reordering leaves that as it is. The same reordering is needed in the many other runnables that show interstitials, such as tab_3, nine, twelve and seventeen. A test should check that the callback is set before show is called. It should also check that an immediate show failure still starts the activity exactly once.